When a stored message that asks for a redirect (such as a payment or card-save result) is closed while nobody is logged in, the main screen still jumps to the account page. A logged-out user has no balances to see there. The redirect should happen only for logged-in users, and otherwise the screen should stay where it is.

Right now `MessageDialogCallback.onClose()` looks only at the `redirect` flag. If the flag is set, it calls `activity.viewPager.setCurrentItem(1)`. A result message can be stored and shown when the app opens with no session, and in that case the pager still moves to the account page, which has nothing to show a logged-out user. The cleanest fix is to check login state at the moment the dialog closes, using `AppConfig.getInstance().isLoggedIn()`. Clearing `redirect` wherever messages are stored would be the other option, but the state could change between storing the message and showing it. Checking at close time also keeps the rule in one place. I'll update the class comment to say the account page only exists for logged-in users.

A test should store a message with redirect set and open the main screen while logged out. After closing the dialog, it should check that the message text was shown and that the pager stays on item 0. The existing logged-in case should still land on the account page.